The list views behind the search and track screens are driven through two sets of names for the same operations. Some callers set the header with setHeaderText, others with setSubtitle. The empty or status line goes through setStatusText. Rows are cleared with clearRows or clearItems and finalized with refreshRows or finishUpdate. The wanted outcome is that every one of these screens uses the list view's single current API, so callers read the same way and the older duplicate names can go. Nothing the user sees should change.

The route point submit page drives pageView in four places. In its constructor it calls setHeaderText("") and sets the initial status from string 1593. In fillPointList it clears the rows, adds one track row per item and then refreshes. The search path clears the list and sets status 1540 after the request goes out. The response handler sets 806 when nothing usable comes back. Every one of these goes through names the list view now offers under other spellings, and the sibling forms are being moved at the same time: SearchForm, PlaceForm, SearchResultsForm, OnlineTrackSource and SearchPage. This file has to follow so nothing calls the old names.

The mapping is setHeaderText to setTitle, setStatusText to setEmptyText, clearRows to clear, and refreshRows to refreshNodes. That matches what OnlineTrackSource uses for the same clear, add rows, refresh sequence in its addTracks method. I am not adding local wrappers that keep the old names. That would keep the duplication alive, and it is the thing being removed.

Behaviour should stay the same. I still need to confirm that clear drops rows the way clearRows did, and that refreshNodes redraws the same way. If either also resets the empty text, the order in the search path matters. There, setEmptyText(1540) comes after the clear, so the "searching" text should still survive. The exception branch keeps its current status text. A test should fill the list twice and assert that only the second result set remains. It should also check that the empty text reads 1593 at start, 1540 during a search, and 806 when the response has no points.